The virtual goods test, Job 37, walks through the top-up detail screen without ever checking the price row. Nothing confirms that tapping the price row opens a dialog listing the prices, so that step could break unnoticed. The test should cover it, in the same way the other screen tests now check the dialogs their flows are expected to raise.

The top-up path in VirtualGoodsTest reaches RechargeGoodsDetailActivity through SimpleJumpManager.goGoodsDetailVirtualCharge. From there it goes straight to the commit button and asserts the "enter account" toast. The price row, chooseItemView_price, is never touched. I want to click that row and assert that the latest dialog is a RechargePriceDialog and that it is showing. Checking the type, not only that some dialog exists, keeps the test from passing on an unrelated popup. ShadowDialog.getLatestDialog() is the simplest hook for this, and it is what the sibling tests for the guide rules, the pay currency choice and the open-push prompt are also adopting.

The dialog has to be dismissed right after the check. The existing commit step relies on toastText() and on clicks that reach the activity, and a dialog left open could get in the way. I place the new check before the commit click so the two-entry account flow keeps running as it does today. The imports for RechargePriceDialog and ShadowDialog need adding. I'm assuming the fixture for "V1" already loads at least one price, so the row has something to offer. That is worth a look if the dialog fails to appear.